The search screen's view binding class resolves its views through a helper imported from a package named `unnamed`. That helper is unclear and probably not something the build can rely on. The rest of the binding code already depends on ButterKnife (for example `Unbinder`).

The search screen should bind its six views (the edit text, keyboard grid, result layout and three recycler lists) through ButterKnife's own runtime helpers, as the other activity bindings are being made to do. Every view should be treated as required. A missing or mistyped view should then fail clearly, naming the field, instead of behaving unpredictably.

`SearchActivity_ViewBinding` currently assigns each field with `ViewUtils.findViewAsType(source, id, label, type)`, where `ViewUtils` comes from the `unnamed` package. That package's name and behaviour are unclear, and I cannot be sure it returns or fails the way the rest of the ButterKnife-based code expects. The label strings passed in, like "field 'mEditText'", already follow ButterKnife's convention for required bindings. So the intent was clearly required, typed lookups.

The natural fix is `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same arguments (source view, id, description, class), so every call keeps its id, label and target type, and only the helper changes. I prefer this to keeping or rewriting a local `ViewUtils`. The class already implements ButterKnife's `Unbinder`, and the sibling bindings (ClassifyFilterActivity, SplashActivity, ThirdMovieDetailActivity) are moving to `Utils` and `DebouncingOnClickListener` too. One runtime source is simpler than two. The constructor body and the unbind logic otherwise stay as they are.

The main edge case is a layout that lacks one of the six ids or declares a different type. With the required lookup, that should now throw an exception naming the field rather than leave a null or silently wrong reference. Whether the old helper returned null in that case is unclear, so any code that tolerated a null field probably deserves a look. Other binding classes not covered here still need checking for `unnamed` imports. Once nothing references that package, it can likely go.

A test should inflate the search layout, construct the binding, and assert that all six fields are non-null and have the expected types. A second test should bind against a view missing one id and assert that an exception naming that field is raised.